When a GCM notification arrives whose id is a decimal such as "3.5", or a whole number too large for an int, the id is still accepted as valid. Using it as the notification id can then fail or misbehave. Only whole numbers that fit in an int should be kept; anything else should fall back to "0".

Right now GcmIntentService checks notify_id against a pattern that allows an optional minus sign, digits, and an optional fractional part. Anything that matches is put into EXTRA_GCM_NOTIFY_ID and kept as the id; anything else becomes "0". The id is probably parsed as an int further down, and that parse fails on values like "1.5" or "99999999999". The pattern lets those through, so they never reach the fallback.

I'll remove the fractional part from the pattern so only an optional minus and digits are accepted, and then check the range. A longer regex or counting digits gets awkward around the exact int bounds. Instead I can build a BigInteger from the already-validated string and require bitLength() under 32. That accepts exactly the int range, including Integer.MIN_VALUE. Tests should cover "1.5", "2147483648" and "-2147483649" falling back to "0", while "2147483647", "-2147483648" and "0" are kept.